The Me-tab test checks the coin label with a one-shot assertion right after waiting for the balances and counters. If that label is filled in a moment later than the other fields, the test fails intermittently. It should wait for the label along with the rest.

Right now the test calls waitFor on one condition that covers tvCoin being "5.00", the follow and order counts, the phone number, and the "欢迎注册" message. Only after that does it assert that tvCoinName reads "金币". Nothing makes the coin name get bound together with those other views. So the wait can pass while tvCoinName still holds its earlier text, and the assertEquals then fails for timing reasons, not because the app is wrong.

The smallest fix is to add the tvCoinName check to the condition waitFor already polls. The test still checks the same text, but now it is polled together with the balance it belongs to. A separate waitFor just for the label would also work, but keeping the coin amount and its name in one wait matches how they are shown on screen. If the wait times out, its message says "the balances and counters", which still describes what is being waited for. The service-grid and quick-entry checks after it stay the same.